The handler for the slot-assignment packets no longer fits the rest of the client. Other protocol handlers now read and write packets through a shared byte-stream type and keep slot and item state in one shared game-state holder. This handler still reads through the older message type, calls the older slot manager and UI manager, and writes to a player array under an old name. The wanted result is that slot reset, assignment and clearing, and the outgoing action-mode request, use the same packet and state types as everything else, so the client builds and slot state lives in one place.

Today handleMessage takes a Message and writeMessage writes into one. For type 0x101 the handler reads a count byte, resets the slots through SlotManager and fills each slot with a byte index, two longs and a string. When the canvas is in state 14 it confirms the pending command through UiManager and ticks the countdown. The assign and clear branches call SlotManager.setSlot and SlotManager.clearSlot. They then map the server slot index to a local one, so 4 becomes 3, and write a tab index, or -1 on clear, into GameScreen.player.menuPaths. The outgoing 0xE0103 request writes the type, an unsigned short 1 and a byte from SlotManager.getActionMode().

The cause is that the surrounding code has moved on. The item protocol already takes a ByteStream, merges items through GameState.addOrMerge, and sends item-screen calls to ChatPanel. GameScreen sizes its bottom bar from a GameState field. So this file still points at the old names, and those probably no longer exist after the consolidation. I'll switch both signatures to ByteStream. Slot reset, set, clear and the action-mode getter move to GameState. The confirm call moves to ChatPanel.getInstance(), and the player field becomes tileIndex. That name is unclear for what holds a per-slot tab choice, but it is the field the player object now carries, so I'll use it rather than add another alias.

I could keep thin forwarding classes named SlotManager and UiManager so this file stays as it is. I'd rather not. Two paths to the same slot state invite drift, and the other handlers have already gone straight to the shared holders. Only names change here. The read order, the slot mapping, the bounds checks (tabIdx below 8 for slot 0, and slots 1 to 3 taking tabIdx below 3) and the error-string reads all stay as they are.

Two things still need a look. GameState must expose resetSlots, setSlot with the same five arguments, clearSlot and getActionMode with matching types. ByteStream must keep readByte, readLong, readUTF2, writeInt, writeUnsignedShort and writeByte. Every caller that builds a Message for this handler also has to pass a ByteStream.

A test should feed a 0x101 payload with two slots and check that earlier slots are gone and the new ones hold the given values. It should send a clear for slot 4 and check that tileIndex[3] becomes -1. It should send an assign with a category string whose tab index is out of range and check that tileIndex stays unchanged. It should also check that 0xE0103 writes the type, then 1, then the current action-mode byte.